The binding class for the edit-personal-details screen exposes its views under positional names: firstIcon through fourthIcon and firstEditText through fourthEditText. It also looks up ids from a ViewIds holder through a ViewLookup helper. The new personal-details scene and the login form find these fields by their layout ids, such as R.id.emailET, firstNameET, lastNameET and passwordET. The binding should expose the same fields under names that say what each one holds, and it should resolve them from the layout's own resource ids. Callers then need no guessing about which field is "third", and the binding cannot drift away from the layout.

Today EditPersonalDetailsBinding has four ImageView fields and four EditText fields with ordinal names, plus rootView and toolbar. Its bind method walks a nested chain of lookups. Each step sets id from a ViewIds constant such as ViewIds.firstIcon or ViewIds.thirdLabel, casts the result of ViewLookup.findChildViewById, and stops if the result is null. The constructor takes the root, the four icons, a second rootView, three TextViews that it never stores, the four edit texts and the toolbar.

The problem is the naming. The layout ids that other code relies on, like R.id.emailET in EditPersonalDetailsScene and in CheckmarkViewHolder, do not match the names in the binding. From the order of the lookups, "first" is the email field and "second" is the first name. Nobody reading firstEditText would guess that. The ViewIds indirection is a second mapping that has to be kept in sync by hand. The sibling bindings are moving to R.id plus androidx.viewbinding.ViewBindings: DeviceConnectionGuideViewBinding does so, and EditPasswordBinding renames its fields. This class should match them.

So I rename the fields and constructor parameters after their layout ids. The icons become deleteEmailTextIV, deleteFirstNameIV, deleteLastNameIV and deletePasswordTextIV. The edit texts become emailET, firstNameET, lastNameET and passwordET. In bind I use R.id constants directly, and the labels resolve as emailTitleTV, nameTitleTV and passwordTitleTV. I could keep the ViewIds aliases and only rename the fields. That would still leave two sources of truth, and the other bindings have already dropped that approach.

The order of lookups and the order of constructor arguments stay the same. The unpacked names only give meaning to positions that already existed, so no field gets bound to a different view. The null checks behave as before: any missing child leaves the chain early. The three label TextViews remain required for bind to succeed, but they are still not stored. rootView is still the cast root view, passed twice.

Other work follows from this. Any code that reads the old field names, such as firstEditText or fourthIcon, has to switch to the new names. That probably includes EditPersonalDetailsView, which needs a look. The ViewBindings import has to be present in this file. The edit_personal_details layout must actually declare every id I now reference, including the three title ids and the four delete icons, or resolving R.id will fail at compile time. Once nothing else uses ViewIds and ViewLookup, they may be removable, but I'll check before deleting them.

A test should inflate edit_personal_details and call bind. It should then assert that emailET, firstNameET, lastNameET and passwordET are the views with those ids, and that each delete icon matches its own id. That pins the order of the constructor arguments, which is the easiest thing to get wrong in this rename. Another useful case: remove one child from a test layout and check that bind fails instead of wiring the wrong view.